The CPI indicator render no longer fits the reworked render base classes. The members it overrides and calls have been renamed, the config accessors have become properties, and the history buffers and formatting helper have a new API. Other indicators are already moving to the new API, so CPI has to follow. After the update it must behave exactly as it does today. That means the same legend text, "CPI(fast, slow, signal):" with the value to two decimals and in the line colour, an empty legend for an unexpected config, the same warm-up after every reset, and the same computed values.

CpiRender works against the old API today. It overrides `legend`, reads `calcConfig()` and `currentPoint(...)`, formats with `ComposeGroupHelper.appendFixed`, and colours the chunk from `plotConfig().style.color`. In `resetCalc` it sizes `highHist` and `lowHist` to their period plus one and `weightedMa` to `periodThree` through `resize`. Its `calcPoint` takes a nullable `inPoint`. The base render API has moved on. The sibling renders now override `getLegendChunks`, read `calcConfig`, `plotConfigs` and `lineConfig` as properties, call `getPoint` and `formatValue`, and take a non-null `inPoint` in `calcPoint`. StdDevRender, which also extends OneLineOscRender, reads `lineConfig.style.color`, so that is probably the right colour source for a one-line oscillator now.

I'll port the class directly to the new names and keep its logic as it is. Leaving adapter shims in the base class would keep two vocabularies alive. I keep the safe `as? CalcConfig` casts with their early returns, so a foreign config still gives an empty legend and a no-op reset. I don't switch to hard casts the way DsmaRender and EmaRender do. The legend keeps its fixed precision of 2 and does not use the draw context's decimals.

Two details need checking. First, `initPeriod` on the histories and on `weightedMa` must size the buffers the way `resize` did, so that `valueAt(period)` stays inside them. If it also clears them, that fits with `count = 0` restarting the NaN warm-up. The `weightSum` formula is unchanged. Second, `Render.Adapter.extractValue` must accept the now non-null `inPoint`, and any caller that used to pass null needs a look. Tests should pin the legend string and colour, the empty legend when the config type is wrong, NaN output until warm-up ends after a reset, and numeric output identical to before the port.